The regular-payment dialog, and other date code around it, refers to the Joda-Time date-time type by an unclear name, `c_2`, instead of `DateTime`. Readers cannot tell what the type is, and the code does not match the library's public API. Every reference, including the explanatory comment, should use the library's real class name. The dialog text should stay exactly as it is today.

The factory builds `templateString` from the favourite payment's schedule. When there is a schedule task with an interval, a last-day interval gets the lastday text, and otherwise a non-zero day gets the day-of-month text. With no schedule or no interval, it creates a new `c_2` and takes `getDayOfMonth()` from it, so the current day fills the template. The only problem is the name. `c_2` says nothing about what it is, and the comment repeats it. I'll import `org.joda.time.DateTime` and use it for the local variable and in the comment. I'm not adding a wrapper or alias, because those would keep the unclear name alive.

Nothing about behaviour should move. The branches, string resources and arguments all stay the same. The same name also appears elsewhere: the favourites delegate, the cheque repository, the bank card date field, `FavouritePayment`, `FavouritesScheduleTask`, the history view holder, the separator report, and the card expiration field, which also uses the base and format types. All of these need the same treatment so the project compiles against one consistent name. Other odd method names on these objects, such as `D()` and `Q()`, are outside this task.

A test should pin the no-schedule case: the text must contain today's day of month. It should also check that a last-day interval still selects the lastday text.